In the banner-with-title card, swiping to an ad page whose ad data is missing (null `advertisResps`) crashes the page-change handler. The initial title setup already copes with this case. Swiping should behave the same way and fall back to the information title instead of crashing.

When the banner binds, the first title is chosen by checking that `isAdv == 1` and that `advertisResps` is non-null before reading `advertisResps.get(0).getName()`. Otherwise it falls back to the information title. The `onPageSelected` callback only checks `isAdv == 1` and then calls `advertisResps.get(0)`. An ad-flagged service item with null `advertisResps` therefore throws a NullPointerException as soon as the user swipes to it. The comment at the bind site even calls out this difference from the listener.

I'll give the listener the same null guard, so such items take its non-ad branch. That keeps the two paths consistent. Rewriting the whole branch is not needed. I'll also update the comment to say both paths now agree. An empty but non-null `advertisResps` would still fail on `get(0)` in both places; that probably needs a look too. A test should select an ad item with null `advertisResps` and assert there is no crash and the title falls back.